In GameCanvas, the array that holds each stage's spawn script is called saveSlots, and the cursor into it is called milestoneIndex. Neither has anything to do with saving or with score milestones. The milestoneIndex name is especially confusing because it sits right next to the real scoreMilestones table. Anyone reading stepScript or the level reset code is misled, and the doc comments already have to explain what the fields really are. Both fields should carry names that describe what they do. The stage and boss tests reach these fields by name through reflection, so they must keep working under the new names.

At present, stepScript fills saveSlots with a per-stage array of command codes the first time it is called after levelLoaded is cleared. On each later call it reads saveSlots[milestoneIndex++] and switches on the value, where 0 means a pause. When milestoneIndex equals saveSlots.length, it runs the end-of-level checks. Stages 1, 3, 6 and 9 finish at once. The other stages wait until the bullet slots are free before the boss starts. The behaviour is coherent, but the names point readers toward persistence and scoring. milestoneIndex is declared just below scoreMilestones, which makes that worse.

The fix is purely a rename. saveSlots becomes levelScript and milestoneIndex becomes scriptIndex. Nothing changes in the logic, the array contents, the bounds check or the reset points. I considered also restructuring things, for example pulling the stage tables into a separate method, or fixing the quirk where a stage outside 1..9 replays the previous array or throws NullPointerException when the array was never set. I'm keeping this change to the rename so it can be reviewed as a no-op. The comment describing that quirk stays and is only updated to use the new names.

Every reference has to move together. That covers both field declarations, the doc comment above the index, the reset to 0 in the level-start routine next to levelLoaded = false, the reset in the other routine that also clears tutorialStep and chapterClears, and the nine stage assignments in stepScript. It also covers the bounds check, the read-and-increment, and the equality check in the exhausted branch. The inline comments in stepScript mention both names several times, and I'll rewrite them so they don't refer to fields that no longer exist.

Because these are private fields, the compiler catches any missed Java reference. It does not catch reflective access. BossesAndStagesTest reads Game.i("milestoneIndex") to check that the script starts near the beginning and then advances. Its endScript helper reads the array through Game.get("saveSlots") and writes the index with Emulator.setField to force the script to its end. Those strings must become "scriptIndex" and "levelScript", or the test fails at runtime rather than at compile time. Other tests or tools may reference these names by string as well, so I still need to search the project for both old names.

On edge cases, the type and initial value stay as they were. levelScript is still an int[] that starts as null, and scriptIndex is still an int. The reflective cast to int[] in the test therefore keeps working. The ordering contract also stays as it was: clear levelLoaded and reset the index to 0 together before a new level. I leave the existing int[] field comment above the declaration as it is, since it already describes the field as a script of commands.

For tests, the existing stage test is what pins this down, updated to the new names. Right after the stage loads, scriptIndex should be below 2. It should then reach at least 2, showing the script is being executed. Setting scriptIndex to levelScript.length should trigger the end-of-stage path, leading to the boss on stage 2 and then the star map screen. If those checks pass under the new names, the rename preserves behaviour.